The virtual order list screen talks to its pull-to-refresh layout and its disposable container through single-letter calls (`L`, `m`, `r`, `u`, `c`) and a listener parameter of type `j`. Nobody can tell from reading it what starts, finishes or fails a refresh. It also imports `UserManager` from a package that the rest of the app is leaving for a shared one. I want the screen to use the libraries' normal, readable API and the shared `UserManager` location, the same way the other list screens do, with refresh, paging and filtering behaving exactly as they do today.

Today the activity loads page 1 directly and then registers a pull-to-refresh handler with `refreshLayout.L(this::onRefreshListener)`. The handler takes a parameter typed `j`. After a successful action, and whenever the date filter changes, the code calls `refreshLayout.m()`. In `loadOrderPage` the subscription goes into `compositeDisposable.c(...)`. On a response it calls `refreshLayout.r()`, and in the error consumer it calls `refreshLayout.u(false)`. The single-letter names are unclear. Only the comments next to them say what each call does, for example "this triggers the refresh layout's own refresh, which reaches onRefreshListener".

I am going to map each call to the named SmartRefreshLayout method that the comments describe. `L` becomes `setOnRefreshListener` and `j` becomes `RefreshLayout` from the `api` package. `m` becomes `autoRefresh`, because the comments say it routes through the listener back to page 1. `r` becomes `finishRefresh`, and `u(false)` becomes `finishRefresh(false)` so the error path still ends the refresh as failed. `c` on the composite disposable becomes `add`. This file already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so no scheduler calls need to change here. The `UserManager` import moves from `user` to `manager`, and the sibling screens are getting the same move.

I also considered a smaller route: calling `loadOrderPage(1)` directly in place of `autoRefresh()` and dropping the indirection. I won't take it. The existing comments rely on the refresh layout's own animation and listener to reset `pageNo`, and `onRefreshListener` is the single place that resets it. Bypassing it would change behaviour and leave the spinner state out of step. The goal is readable names with identical behaviour, so this is a pure rename at every call site.

There are some edge cases to keep intact. Both `finishRefresh` calls stay behind the `null != refreshLayout` guard, because the result can arrive after the view is unbound. In the date-range path, `autoRefresh()` still runs before `tvTime.setText(...)`. The comment there warns that a result with neither 1 nor 2 dates leaves the label empty while the old range is kept. I am not fixing that here, only keeping the order as it is. In the filter reset branch, `startDate` and `endDate` are cleared and the label is set to "全部" before the refresh is triggered, and that order also stays.

Other things need the same treatment. The sibling fragments and activities are moving off the same single-letter calls, the `c.a...` scheduler imports and the scattered `UserManager` packages. The project will only compile once every reference points at the shared `manager` package and the real library API. Whether the old packages can then be deleted still needs a look across the remaining files.

A test should pin down the behaviour around refreshing and paging. Pulling to refresh resets `pageNo` to 1 and reloads while keeping the current filters, dates and keyword. A successful action and a date-filter change both go through `autoRefresh` to `onRefreshListener`, with page 1 replacing the list rather than appending to it. A successful response finishes the refresh normally, and an error finishes it with `false`. The subscription is registered with `compositeDisposable` so that it is disposed along with the screen.